The boolean on the verifyFPS and verifyFPSWithTemplate overloads is named hmacRequired, but its documented effect is to switch the reply to SensorVerifyImageResponse. The name should describe what the flag actually turns on, so callers aren't misled about what passing true means.

Today the second verifyFPS overload and the second verifyFPSWithTemplate overload in IRenratraFPS_SDKManage take a boolean called hmacRequired. The interface Javadoc says only that these overloads return SensorVerifyImageResponse instead of SensorVerifyResponse. RenratraFPS_SDKManage passes the flag unchanged to USBFpsManager, and AidlRenratraFPSSDKImpl passes it to fpManage. Nothing at these layers ties it to an HMAC, so the name suggests a meaning the docs don't support. I'm renaming it to fingerDataEnabled, which better fits the image/finger-data response.

This is a rename only. Java parameter names don't change signatures, so existing callers still compile and behave the same. No new overload or enum is needed, because the flag's behaviour stays as it is. For consistency I'll update the interface, its implementation, the AIDL wrapper, and both Javadoc comments that name the flag. USBFpsManager's own parameter names, and any AIDL definition, probably need a look too. Since nothing functional changes, the existing verify tests should pass untouched. At most, a test should confirm that passing true or false still yields a SensorVerifyImageResponse.